In the five-dice game, the class description and the comment on roll() say a clicked die is kept between rolls. The intended rule is the opposite: clicking a die marks it to be rolled again, and the first roll of a round rolls all five. The documentation should state that rule, so readers and players are not misled.

The class comment says "a clicked die is kept", and roll() is described as rolling "the dice that are not kept". That is not the rule we want. A click should select a die for re-rolling, and the first throw of a round should roll every die, whatever has been clicked. The guard in roll() stays as it is: it returns at once when rolls has reached 3 or the game is over, so the three-roll limit is unaffected. The selection logic that decides which dice get rolled probably sits in roll()'s body or in the die handling in other files. I still need to check that it matches the new wording, rather than assume it does.

In this file, only the two comments need rewording. The game flow stays the same: fill one free score field with PunkteFeld.calc, thirteen rounds, and a 35 bonus for 63 in the upper six. A test should check three things. On the first roll, all dice change. With a seeded random source, a later roll changes only the clicked dice and leaves the others untouched. A fourth roll, or a roll after the game is over, does nothing.